In store search, when loading the next page of results fails (network error, timeout, or the server returns a false status), the next load-more asks for the page after the one that failed. That page's stores never appear. A failed page should be requested again on retry, so no results are skipped.

The store callback in SearchActivity only acts when `response.isStatus()` is true. It records `storeErrorCode` and appends `response.getList()` to `storeList`. Neither `onError` nor a false status touches `pageIndex`. The counter is probably advanced before the request is sent, so after a failure it already points past the page that never arrived. The next scroll then requests the page after it, and one page of stores is silently lost.

I want to keep the increment-before-request pattern that the loading code probably uses. So I will step `pageIndex` back in both failure paths: at the top of `onError`, ahead of the per-exception toasts, and in a new else branch for a false status. I'll update the comment in `onSuccess` to match. HandleFragment has the same flaw in its "加载失败" branch and gets the same decrement. Where the counter is incremented, and whether a first-page failure could push it below its starting value, still needs a look. A test should fail a load-more, then retry, and check that the same page index is requested again.